The networking helper still depends on a call type and a hashing helper with unclear names that the project no longer resolves, so it does not build and the app cannot reach its backend. It should build on a standard HTTP stack and keep the same request parameters and error handling, so the app can be run and tested.

Right now the failure callback inside HttpRequest overrides onFailure with a parameter of type x, and the request builder sets loginToken from com.a.a.a.h.a(secretKey). What that helper computes is unclear from its name. I'm taking it to be an MD5 hex digest, but that needs a check against what the backend expects. The rest of the class, including onBeforeParse and showError("66966", ...) on failure, can stay as it is.

I'll write a small client and request builder on OkHttp. Their callback keeps the old shape, onFailure(Call, Exception) and onResponse(String), and delivers results on the main looper. That way HttpRequest only swaps the import and the parameter type instead of being rewritten. For the token I'll use okio's ByteString.encodeUtf8(secretKey).md5().hex(), since okio already comes with OkHttp and needs no extra dependency. It is guarded by the same secretKey and userId condition as before. Call sites using the builder's method names (addParam and the send variants) probably need a look. A Robolectric test against a local stub server should check the exact loginToken and userId values sent, and that a failed call ends in showError.